After saving and then loading a game, the stage's events run again as though they were new. The opening sequence replays, an already finished quest can be redone, and the reward (the diamond count) is paid a second time. A loaded save should remember which events have already run, should not replay them, and should still show the map name that the skipped opening would have set.

Today Combat.loadScript puts every key from the stage's string table into scripts. It also always queues "start" as the player's pending event. start(String[]) only sets up the step sequence and keeps no record that an event has run, so nothing stops it from running again after a reload. The save already stores World.stateValues, so I can use that as the record. Keying it by an event's "r<id>" means the record is saved, needs no new save field, and is cleared when a stage jump resets state. The one thing the skipped opening gave the player is the map name. The load path in World currently throws away all three summary strings, so it should keep the second one as noticeText.

In the test I extend the existing script test. I save to slot 0, clear noticeText, restart the stage, and wait for loading to finish. Then I check four things. Combat must not be busy, meaning the opening did not replay. noticeText must equal "Màn 1: Làng nhỏ". Pressing the key must open no dialog, and the points must still be diamonds + 5, so the reward was not paid twice.